Several classes in the jobs plugin use throwaway variable names that say nothing about what they hold. Examples are a loop variable `s` for the multiplier permission key, `item1` for the quest display item, `miner`/`lumber` for effect keys, and `i` for the placeholder identifier. This makes the quest-menu and listener code harder to read and review. I want these renamed to names that describe their contents. Behaviour, config paths, permission checks and menu output must stay exactly as they are. This is a readability cleanup only, with no functional change.

In the job master menu constructor, the code loops over the keys under "multiply.required" in the quests config. For each key the player holds as a "jobs.<key>" permission, it overwrites reqMultiply and rewardMultiply and increments questLevel. The loop variable is called `s`. Later, the YamlItem built from "quests.<jobType>.<quest>" is called `item1`. That name suggests there is an item2, and there isn't. It is the single quest item that gets renamed with the star suffix, has its %amount%, %exp% and %status% lore replaced, and is placed at slot (1, 6), either as clickable or empty depending on isCompleted.

Nothing is broken here. The problem is only that the names hide the meaning. I'll call the loop variable `multiplyKey`, because it is the key shared by the required and reward multiplier sections. I'll call the item `questItem`, because that is what it displays. QuestMenu has the identical permission loop and should get the same rename so the two stay recognisably parallel. The same kind of cleanup applies in AttributeListeners, where the loops over "jobs.miner.levels.<level>.effects" and the lumber equivalent name their variable after the job even though it holds an effect key such as money, extra, smelt or timber. `effect` fits both. In the placeholder expansion, `i` in onPlaceholderRequest becomes `identifier`. That is the parameter's role, and the rename doesn't affect overriding because Java matches on signature, not parameter names.

I'll do plain renames rather than deeper refactoring, such as extracting the duplicated multiplier loop into a helper or collapsing the placeholder if-chain into a switch. Those would be reasonable, but they change structure and widen the review. The goal right now is zero behavioural risk.

The thing to watch is the lambda passed to ClickableItem.of. It captures jobType and reqMultiply, and I need to make sure I don't rename anything it depends on inconsistently. Every occurrence of `item1`, including the replaceLore chain and both complete() calls, has to change together, or the build fails. String literals like "jobs." and "multiply.reward." must stay untouched. The lingering `Bukkit.getPlayerExact(playerName)` call can return null for an offline player, but that predates this work and is out of scope.

There's no logic to unit-test. Compilation is the main check. A quick manual pass is also worthwhile: open the job master menu with and without a "jobs.<key>" permission, and confirm the quest item name, the amount and exp lore, and the ready or finished status are unchanged. Then request a couple of placeholders such as miner_level and mastery_rank.